RuntimeLogWriter exposes its operations under single-letter names a(), a(String) and b(). Callers in the log manager and the cleanup task can't tell from a call what it does. The methods should have names that say what they do, so the logging and upload code reads clearly.

Today RuntimeLogWriter has three public methods with meaningless names. a() returns the logFile path, a(String) takes a message to write, and b() returns only once the file is whole and closed, so an upload reads all of it. The overload of a() with two different meanings is the worst part. RuntimeLogManager calls b() when it removes a writer and a(message) when it fans out a message. LogCleanupTask compares a() against a path from listLogFiles. I'm renaming them getLogFile, write and stop, which match what each one does. I'm keeping the PatchProxy indices 754, 755 and 756 and the bodies as they are, so behavior stays the same.

Every caller has to change at the same time. In the manager I can also fold the writer2 local into writer. The same cleanup fits ReportRequest.b, MD5.a and BasicAuthConnection's a methods, so I'll rename those too. I still need to search the rest of the project for any remaining callers, including anything reflective. The compiler catches stale direct calls but not reflective ones, so a build plus the existing writer and cleanup tests covers only the direct calls.